The random generator Hortensius32Fast exposes its methods under the opaque name ef(). Every caller has to guess what ef() and ef(n) return. The methods should get a conventional, self-describing name so the call sites read clearly. Behaviour must stay exactly the same.

Hortensius32Fast has two methods named ef. The no-argument one is a xorshift step returning any int. The one-argument overload returns 0 to n - 1 by taking the unsigned value, multiplying by n and shifting right 32. The name says nothing about either. Callers are spread across World's particle allocation paths, Particle, Stick, GameWorld and a couple of doc comments. In World, both the freshly allocated branch and the pooled reset branch pass rnd32.ef() as the particle's seed. I'll rename both overloads to nextInt and nextInt(n), which matches java.util.Random, so readers know the contract at a glance. I'm not adding new wrappers or keeping ef as an alias, because that just leaves two names for one thing.

This is a pure rename, so the generated sequence and the range arithmetic stay identical. Every call site has to be updated, including the javadoc mentions in GameWorld, and I should probably grep for any other ef( users. A test should check that a seeded generator gives the same sequence as before and that nextInt(n) stays within 0..n-1.